The text-row binding in the goods-detail content adapter looks up the same `tv_content` view twice per bind, once under one name for reading and restoring defaults and again under a different name inside the styled branch. The matching adapter for type/value style content has the same duplication. Readers have to confirm that both names point to the same view. Each bind should use a single reference to that view, with no change to how styled or plain rows render.

In `convert`, `contentView` is fetched from `R.id.tv_content` at the top. It captures `defaultColors` and `defaultSize` on first use and restores them in the else branch. Inside the `LinkedTreeMap` branch, a second `helper.getView(R.id.tv_content)` is stored in `textView`, and that is what gets the spannable text and the size built from the `StyleBean`. Both names hold the same view, so the second lookup is redundant and the two names make the flow harder to follow. I plan to fetch the view once at the top, call it `textView` because that is the name the styled branch already uses, and drop the inner lookup. Then I rename the uses in the default-capture block and the else branch to match. Only the variable changes, so it is a rename plus the removal of a repeated call, not a behaviour change.

The sibling adapter has the same pattern with `contentTv` and `tv`, and I'll clean it up the same way, keeping `tv`. While I'm there I'll inline the `tel:` Uri local into `intent.setData`. A check should confirm that a styled row still applies its colour and size, that a size of 0 falls back to `defaultSize`, and that a recycled row bound to a null or non-map style is returned to the captured default colour and size.